ReadRequestMapper.toProtoReadRequest still guards its argument with the project's own null-check helper. Nearby mappers and classes are moving to the standard Kotlin runtime parameter checks. This one should follow, so that null-argument failures look the same everywhere and the old helper can be retired.

Right now toProtoReadRequest calls checks.NullChecks.requireParam("request", request) before it builds the h1 proto. That helper takes the name first and the value second. ReadFilterMapper, WriteRequestMapper, TaggedHolder and TaskDispatcher are all switching to kotlin.jvm.internal.Intrinsics in the same pass. If this mapper is left behind, it keeps a dependency on checks.NullChecks and reports nulls through a different code path. I'm using Intrinsics.checkNotNullParameter rather than keeping a thin wrapper, because that is what the sibling mappers use.

The trap is argument order. Intrinsics takes the value first and the name second, so the call becomes checkNotNullParameter(request, "request"). Getting it backwards would pass request where the String name is expected, so the call would not compile. I also need to import Intrinsics. A test should pass a null request and check that the exception names "request". It should also confirm that a non-null request still builds the same proto as before.